Several dialog constructors, including SelectTwoCommitsDialog, pass a raw style number such as 268437600 to their superclass. Nobody can tell from it which window traits the dialog gets. The style should read as named SWT flags, and each dialog should keep exactly the behaviour it has today.

SelectTwoCommitsDialog hands the literal 268437600 to the AbstractDialog constructor as its style bits. SelectSingleCommitDialog and InteractiveRebaseDialog do the same. Other dialogs and wizards, such as PasswordDialog, AddBranchDialog and SubmoduleAddWizard, use 268437616. The numbers hide intent. As I read the SWT constants, the first is SHEET combined with DIALOG_TRIM, and the second adds RESIZE. I should confirm that against the constant values before relying on it. The point of the work is readability, so the numeric style must stay identical for every dialog.

I'll write the style as SWT.SHEET | SWT.DIALOG_TRIM in the selection dialogs and add the org.eclipse.swt.SWT import where a file lacks it. Adding a shared constant in AbstractDialog is possible. Spelling out the flags at each call site keeps each dialog's resize choice visible where it is built, and the other dialogs can follow the same pattern. A small check should confirm that each expression equals its former literal, so no dialog silently gains or loses resizing.